When a ring's CPU type is changed away from RBCPU4.10, its DIN2 and DOM2 elements are removed, along with their BACnet elements and their places in zones. Undoing that change does not restore the project correctly. Removed elements can come back at the wrong positions in the element and BACnet lists. Any zone that held one of these elements does not get it back at all. Undo should return the element list, the BACnet element list and every zone's contents exactly to what they were before the type change, so users can safely back out of it.

Today `removeDIN2Elements` filters the project's elements by device type and calls `removableToUndo` before `removeAll`. It then goes on to `removeBACnetDIO2Elements`. `removableToUndo` walks the list and records an (index, element) pair for each element of the type. Each index is its position in the unmodified list, and the pairs go into a `TableUndoableEdit` built by `createUndoableEditForDeleteOtherTables`. The BACnet step records pairs the same way, with indexes into the unmodified BACnet list. The zone step is different: it just calls `removeAll` on each zone's elements and records nothing.

That explains both symptoms. The zones have no undo edit, so a DOM2 element placed in a zone stays gone after undo. For the lists, the recorded indexes do not match how the undo edit puts elements back. It probably re-inserts each pair into a list from which all the earlier pairs are still absent, though that behaviour in the undo edit needs a look to confirm. An index that assumes the earlier pairs are still present then points past where the element belongs whenever more than one element is removed.

Changing the shared undo edit to re-insert differently would affect every other caller of `createUndoableEditForDeleteOtherTables`. So I keep that edit as it is and record indexes in the form it re-adds from. Each stored index becomes the original position minus the number of pairs recorded before it, which is `i - undoableElements.size()` at the moment of adding. I make the same adjustment in `removableToUndo` and in the BACnet loop, and I update the comments there that promise indexes into the unmodified list.

For the zones, I record per zone before `removeAll`. For each zone I collect pairs for the elements contained in `dio2Elements`, using the same index adjustment, and add one edit per zone to the compound edit with that zone's element list as the target. A zone with no matching elements gets an edit with an empty pair list, which should be harmless. Recording has to happen before removal, because afterwards the elements are no longer found. The DIN2 filter matches by device type only, so elements of every ring are affected, and the undo has to cover all of them.

The test should change a ring to RBCPU4.10 so that DIN2 and DOM2 elements are added. It should put the last DOM2 element into a zone and snapshot the element and BACnet lists. Then it changes the type back, confirms the element has left the zone, and undoes. After undo it should assert that the zone holds the element again, that the CPU type is back, and that both lists equal the snapshots in order. Equality in order is what catches wrong indexes.